The referral landing page test covers the user's code, the program banner and the friends' progress with reward claiming. It does not check the invite-to-share path, so a broken share message could ship unnoticed. I want the test to tap the invite button, pick a share option and confirm that the shared text starts with the program's invitation text and the user's referral code. Sharing the code is the point of the referral program.

The test opens the referral page as a signed-in user. It asserts the friend cards' names and progress labels, then taps the first card's claim button and waits for the "claimed_rewards" dialog. The invite button on the banner is never pressed. Nothing checks that the outgoing message includes the user's code. Breaking that path would hurt the program most. I plan to extend this same journey rather than write a separate test, because the screen is already loaded and the backend state already has code RINA1. I also update the class doc to mention the invitation to share.

In the test, I click `R.id.inviteButton` and call `referral.settle()`. Then I look up the "DETAIL" fragment and get the share sheet from its child fragment manager by the "share_dialog" tag, cast to `IDNShareBottomSheet`. Going through the sheet's own helper lets me read the composed message directly. Intercepting a started chooser intent would be harder to assert under Robolectric. I click `share_option1` from the core module's ids, settle again, and assert the message begins with "Pakai kode RINA1 saat daftar di IDN App!\nKode referral: RINA1". I use startsWith because a trailing link or suffix probably varies. The share step goes before the claim so it doesn't disturb the existing dialog assertion. The non-null assertion on the DETAIL fragment should fail loudly if the tag changes.